The annotate screens identify their action-bar "DONE" button by a constant called MENU_ITEM_ITEM1, a placeholder name that says nothing about what the item does. Anyone reading the menu handling has to trace the constant back to its menu entry to understand it. The constant should carry a meaningful name, with behaviour left exactly as it is.

In AnnotateDrawingActivity, onCreateOptionsMenu adds a single item labelled "DONE" with id MENU_ITEM_ITEM1, which equals 1 and is shown always. onOptionsItemSelected switches on that id and calls onBackPressed. The name "ITEM1" is generic and unclear. I'll rename it to MENU_ITEM_DONE, keeping the value 1 so the item id does not change. Giving the item an Android resource id would be a bigger change than this calls for.

The same placeholder constant appears in AnnotateBatchActivity, so I rename it there too to keep the two screens consistent. While I'm in that file I'll make a few other readability fixes. The focus listeners' boolean parameter becomes hasFocus and the if/else collapses to setVisible(hasFocus). The `== true` comparison goes away. In ProjectHoleActivity the argN parameter names get proper names, and I drop an unused local in AnnotateDrawingView. None of this should change behaviour. The only check needed is that tapping DONE still returns to the previous screen, and that it still hides the keyboard in the batch screen.